When the smith's talk or the jeweller's talk ends, the server sends the message that should open the upgrade panel or the combining panel. The client builds the panel, but it never appears on screen, so players cannot upgrade or combine items. Talking to these NPCs should bring up the right panel. If an upgrade or combining panel is already open, the new one should replace it rather than stack on top, so that backing out returns to the screen the player was on before. A server message arriving during Auto should still end the automatic repeats.

In both dispatch branches, action 7 assigns a fresh UpgradePanel to UpgradePanel.instance, with kind 5 for upgrading and 15 for combining, and calls setupButtons with GameState.modeEntries. Nothing ever makes it the current screen. GameState.currentScreen stays on whatever was showing, so the panel exists but the player never sees it. The actions that follow (2 and 3 setting the status text and phase, 6 rebuilding the selection list) then act on an invisible object. The fix is to show the panel right after it is built, in both branches.

The catch is what to show it over. If the current screen is already an UpgradePanel, for example because the server reopens the panel after a step or the player talks again while it is up, then parenting the new panel to the old one would chain stale panels, and backing out would walk through them. So I pass GameState.currentScreen.parent when the current screen is an UpgradePanel, and the current screen otherwise. The new panel then takes the old one's place under the same parent. I could instead close the old panel first and then show the new one, but choosing the parent does the same thing in one step without an extra screen transition.

Other code changes with this. The panel's state field is renamed from mode to phase, which reads better beside the panel's kind and avoids confusion with GameState.modeEntries, so actions 2 and 3 in both branches must write phase. The upgrade branch's action 0 now ends Auto through UpgradePanel.stopAuto in place of resetCombine. I keep the readUTF before that call so the stream is still consumed in wire order, and I update the comment to match. The price dialog's handler in MessageHandler is also being taught to send the upgrade or combine request for the amount picked and to remember it for Auto. That part lives outside this dispatcher.

A test should talk to the smith and wait until GameState.currentScreen is UpgradePanel.instance with kind 5, then paint a frame. It should then drive upgrades through the panel, checking that phase returns to 0 and the slots refill between attempts, and that Auto repeats failed attempts and stops after the first success. A similar check is probably worth adding for the jeweller and kind 15.